The playlist manager services and the activity that uses them are full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and one day is written as 86400000L in several places. A reader has to know or work out that 0 means private mode and that the long number is a day in milliseconds, and one file needs a comment to explain it. These should read as the named platform values they are, with no change in behaviour, so the code is clearer and easier to keep consistent.

In this playlist manager, readStatus opens the PREFERENCES_NAME preferences with mode 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. writeStatus does the same with a bare 0. DAY_IN_MILLIS is set to the literal 86400000L. The sibling playlist managers and the activity repeat both patterns, sometimes as a class constant and sometimes inline as a default for getLongExtra or a loadPlaylist argument. Nothing is broken; the literals only hide their meaning.

The Android SDK already names both values, so I use them and do not invent project constants. DateUtils.DAY_IN_MILLIS gives the one-day value, which means adding the android.text.format.DateUtils import. MODE_PRIVATE gives the mode. readStatus is static and gets a ContextWrapper, so there I write Context.MODE_PRIVATE. Context already appears to be imported, though the static method names only ContextWrapper, but I should confirm. writeStatus runs on the service instance, so the inherited MODE_PRIVATE works unqualified. I keep the local DAY_IN_MILLIS constant and just point it at the platform value. That keeps every current use of it unchanged and avoids editing more call sites. The same edit goes into each sibling manager and the activity, with the same static-versus-instance choice.

Both platform values equal the old literals, 0 and 86400000L. So stored status, preference file names and playlist age checks behave exactly as before. The "Mode 0" comment is now redundant and could go. The test to pin down is behaviour, not new logic: writing a status and reading it back through readStatus still returns the same PlaylistStatus, and a LOAD intent without an age extra still uses a one-day maximum age.